In the anniversary screens, editing an anniversary while the server is unreachable fails without telling the user. Also, if the list is scrolled while a pull-to-refresh is running, it can still show rows from before the refresh. A failed edit should show a "修改失败" toast. While refreshing, the list should show no old rows. The wish screens have the same kinds of gaps: failed requests are not reported, and reused cards keep old pictures.

Today the edit dialog (AnniversaryAddDialog) sends the change and probably only handles success. When the request fails, nothing reaches the user. I want the failure path to show "修改失败", matching how the wish screens report "修改失败", "删除失败" and "加载失败". The list problem probably comes from the adapter or its backing data being cleared, or the item count changing, while the refresh is in progress. If the RecyclerView is scrolled during that window, it can still lay out or reuse rows from the stale data. Instead of only guarding the scroll, the data the adapter exposes should already be empty once the refresh starts. That way nothing old can be bound or shown. How the adapter and the refresh callback are wired still needs a look before I decide exactly where to clear the data.

For tests, I add one that opens the detail, starts an edit and renames the entry. It then stops the server before confirming and waits for the "修改失败" toast. Next it triggers autoRefresh on the SmartRefreshLayout, scrolls by 2000, and asserts the RecyclerView has no children. The existing detail test now adds its own trip and date anniversaries through addAnn instead of calling addTripAndDate. That pins down the exact dates it depends on, such as the trip that comes back in three days.